The shared dimensions model is still imported and used under the `Size2` name, and the schedulers still come from old package paths (`app.concurrency`, `concurrency`). The model should be used as `common.model.Size`, and the schedulers should come from `scheduling.Schedulers`. Every caller, including the video repository, has to compile against the new names.

This repository builds `VideoFile` entries from the proto's file list. It wraps `file.width` and `file.height` in `Size2` and gets `Schedulers` from `app.concurrency`. Those names are out of date. The width-and-height model is now `common.model.Size`, and the schedulers are in `scheduling`. So the fix here is just the two imports and the one constructor call. The arguments stay in the same order, with width first, so the dimensions carried into `VideoFile` don't change.

The same rename has to happen in every other file that uses `Size2`: renderers, framebuffers, `VideoInfo`, `VideoTrack`, media store queries and so on. One file also imports `android.util.Size`. There, aliasing `common.model.Size as Size2` is cleaner than renaming the call sites and risking a clash. I still need to check any remaining `Size2` or `app.concurrency` imports the build flags. No new behaviour is worth a test. A compile, plus the existing repository tests confirming that `VideoFile.size` still matches the proto's width and height, should be enough.